The getters in CircleProxy hold the value they read from the reply parcel in locals named after the Parcel call that produced them, such as readFloat, readInt, readString, readDouble and createTypedArrayList. These names describe how the value was obtained rather than what it is. They also make the proxies harder to scan and to compare with one another. The same pattern appears in the other map-object proxies and in the stubs' interface lookups. I want these locals to have consistent, meaningful names across the proxy and stub classes, with no change in behaviour.

Every getter in CircleProxy follows the same shape. It calls transactForReply with a method code and a freshly obtained data parcel, reads one value out of the reply, recycles the reply, and returns the value. The only thing that differs between them, apart from the code and the type, is the local's name, which repeats the reader method: readFloat in getStrokeWidth and getZIndex, readInt in the colour and z-index-level getters, readString in getId, readDouble in getRadius, and createTypedArrayList in getStrokePatternItems. A local called readFloat is easy to mistake for a method reference. The names also fit poorly when several getters sit next to each other.

I'm going to call the value result in every one of these getters. The local has a single job, which is to carry the read value past recycle() to the return. A uniform name makes that job obvious and lets the getters look like one template. I considered per-getter names such as strokeWidth or fillColor. I'm not using them because they would only repeat the method name, and they would drift across PolygonProxy and GroundOverlayProxy, which share many of the same getters. I'm applying the same renaming there. In the stub lookup methods, queryLocalInterface becomes localInterface for the same reason.

The order of operations has to stay exactly as it is. The value must be read before reply.recycle(), because a recycled parcel goes back to the pool. The existing comment in PolygonProxy makes this point. Renaming doesn't touch the ordering, the transaction codes, the element types or the CREATOR passed to createTypedArrayList. The typed list still pairs with setStrokePattern's write. I need to check that no method already has a local or parameter named result, which would clash. Each getter scopes its own local, so there's no cross-method conflict.

This is a pure rename, so existing tests of the proxies should pass unchanged. If I want a test, it should pin down the round trip. For each getter, a fake binder writes a known value into the reply, and the test checks that the same value comes back and that the reply is recycled after the read.